The ad-showing task still refers to the ad selection fields as adProvider and adType. The main activity's ad state is being moved to one consistent naming (adMode, adModeSecondary, adsInitialized, adShown, and so on), and the other callers are moving with it. This task has to follow, or the project will not build and the ad code will read two ways. What ad gets shown, and when, must not change.

Today the task reads two integers from MainActivity and picks one of four cases. Provider 1 with type 1 shows the interstitial only if it is non-null and loaded. Provider 1 with type 2 does the same for the rewarded ad. Provider 2 with type 1 or 2 shows the UnityAds "Interstitial_Android" or "Rewarded_Android" placement if it is ready. Any other pair does nothing. The need is purely about names. Other classes that touch the activity now read adMode, adsInitialized and adShown, so the activity's fields are probably being renamed, and the old adProvider and adType references here would break compilation. I map adProvider to adMode and adType to adModeSecondary, and I update the class doc to name the new fields.

I change nothing else. The four conditions keep the same values and the same order, and the loaded and ready checks stay as they are. That keeps the risk of a behaviour change close to zero. I still need to search the rest of the project for any other reader or writer of the old field names, such as wherever the mode values are set, since those probably need the same rename. A test should pin down that each of the four (adMode, adModeSecondary) pairs reaches the matching show call only when the ad is loaded or ready. It should also check that an unmatched pair, such as adMode 0, shows nothing.